The reasons bottom sheet does not work. Its five problem sections (mental, general, fitness, skill, game plan) are groups of checkboxes. The sheet treats each section as a single checkbox, so it fails as soon as it is built. The sheet also assumes it is always opened from the add-feedback screen, so closing it from the feedback display screen crashes. The shot-selection sheet has the same problem. I want the reasons sheet to open, to react to every checkbox in every section, and to close cleanly from either host screen. Both sheets should reset the note state the same way they do now.

Right now onCreateView looks up R.id.mentalProblems, generalProblems, fitnessProblems, skillProblems and gameplanProblems and casts each one straight to CheckBox. Those ids are the containers of each problem section, RadioGroups that hold several CheckBoxes, so the cast throws a ClassCastException before any listener is attached. Even if the cast worked, a single listener on the container would never hear the individual boxes change.

I don't want to give every inner checkbox its own id and write five times as many listener blocks. Instead I'll add a small private wrapper around each group. It exposes the same setOnCheckedChangeListener call the existing code already makes, so the mpb1 to mpb5 blocks stay as they are and each anonymous listener now serves every checkbox in its section. The wrapper walks only the direct children and skips any that are not CheckBoxes, such as labels. A checkbox nested deeper inside the group would be missed, so I need to check that the layouts keep the boxes as direct children. The listener bodies also need a look to confirm they work from the buttonView argument and don't rely on the old single-button reference.

The second fault is in onStop. It resets AddFeedbackActivity.noteId and positions and then casts getActivity() to AddFeedbackActivity to call setDefaultshot. When DisplayFeedbackActivity hosts the sheet, that cast throws. I'll branch on instanceof DisplayFeedbackActivity and keep the existing call for AddFeedbackActivity. DisplayFeedbackActivity needs a reachable setDefaultshot, which I have to confirm. I'll also fix the comment that says the host must be AddFeedbackActivity. BottomSheetDialogShotselection makes the same cast in its dismiss path and in onStop, so it gets the same branch. The static reset of noteId and positions stays on AddFeedbackActivity whichever screen is the host.

A test should open the reasons sheet and confirm it inflates without throwing. It should toggle one checkbox in each of the five sections and check that the matching listener fires. It should stop the sheet under each host and check that the right setDefaultshot runs and that noteId is back to -1 and positions is empty.